Null-parameter checks across the app go through an unclear helper, z0_2.G in androidx.lifecycle, that takes the parameter name first and the value second. Readers cannot tell what the call does. These checks should use the standard Kotlin null check so their intent is plain.

In BitmapCollector, the emitted value is cast to Bitmap and then passed to z0_2.G("<this>", bitmap) before it is wrapped in a BitmapImage and sent downstream. The same helper guards parameters in many other classes: the corner sizes, the nav lambdas, UpdateListener, SheetItems and more. Its name says nothing, and its argument order (name, value) is the reverse of what Kotlin's own Intrinsics.checkNotNullParameter expects (value, name). That makes every call site harder to read than it needs to be. I considered renaming or documenting z0_2, but pointing all callers at the well-known Kotlin intrinsic is clearer and needs no wrapper.

Here that means replacing the import with kotlin.jvm.internal.Intrinsics and swapping the arguments so the bitmap comes first and "<this>" second. Each other caller needs the same treatment. Any file that used the fully qualified name needs an import added as well. Since I expect behaviour to stay the same, a test should confirm it still works. A non-null bitmap should still reach downstream as a BitmapImage. A null one should still throw, ideally naming "<this>" in the message, though I'd probably want to check what z0_2.G throws before asserting that the exception type and message are unchanged.